The sensor start/stop helpers in the camera-and-measure activities are named as if they handled a light sensor. In fact they drive the compass from several sensors. The misleading names make the lifecycle code harder to follow and invite wrong assumptions. Both activities should describe what the helpers actually do, with no change in behaviour.

In CameraGLandMeasureX, startLightSensor builds a fresh SensorEventListener on each resume. Its comment says stopLightSensor unregisters that one listener from all three sensors at once. The code after it updates the compass display, including directionNameTV, and it sits just above the "End compass" marker. So the "light" in the name is wrong and probably left over from a template. onResume calls the start helper after mapView.onResume, and onPause calls the stop helper, so sensors are read only while the activity is visible.

I'll rename the pair to startCompassSensors and stopCompassSensors. The comments in the helper and in onResume that name the old functions need the same update. CameraGLandMeasure has the same pair, its call sites, and a KDoc saying the lateinit sensorEventListener depends on onResume having run first, so I'll rename it there too to keep the two activities consistent. Both helpers are private, so no outside callers should break, though a project-wide search for the old names is still worth doing. The change is a pure rename, so no new test is needed. Existing behaviour should still register the listener on resume and unregister it on pause.